The chapter list adapter reads and writes each chapter's selection flag through explicit casts to ChapterUnti every time it looks up an entry in the chapters collection. This is noisy and fragile, and it hides type mistakes until runtime. Chapter lookups should be type-checked at compile time so that the selection toggle and the row redraw read cleanly and behave as they do now.

Right now toggleSelected and bind fetch ChapterAdapter.this.chapters.get(position) and cast the result to ChapterUnti before calling isHas or setHas. The casts are there because the collection is probably held as a raw or untyped list, so the compiler only sees Object. I want to fix that at the source by declaring chapters as a list of ChapterUnti, and not by pulling the cast into a helper method, since a helper would still hide an unchecked cast. Once the declaration is typed, the casts in the ViewHolder are redundant and I can drop them. The visibility values 8 and 0, the drawables and the early returns all stay the same, so the visible selection behaviour does not change.

Besides this file, the chapters field, the constructor parameter, and any getItem or setter that passes the list along still need a look so that they carry the ChapterUnti type. Callers that build the list raw would then get a warning or need their own type fixed. A test should confirm that toggling flips isHas and switches the selected and unselected drawables. It should also confirm that bind on a recycled row redraws the selection from the model.